On the owner dashboard list, the complaint and out-pass cards sometimes act on another row's state. Tapping a row's complaint card can open the "manage complaint" flow when that row has a recent complaint, or the reverse, depending on which row was bound last. A recycled row that shows "manage complaint" can also still show an old complaint date. If a row's data is broken, for example it has no recent complaint at all, the row shows leftovers from an earlier row. Each row should show and act only on its own data.

In onBindViewHolder, the complaint branch sets isAddComplaint to true when recentComplaint has an empty title, and the out-pass section sets isAddOutPass in a similar way. The click listeners on llCompaint and llOutpass read those flags only when tapped. As the existing comment says, that means they follow the last value any bind wrote, so these flags are probably adapter-level fields. After scrolling, a tap acts on whichever row was bound most recently. Separately, the add-complaint branch hides txtStatusValue but never resets txtCompDate, so a recycled holder keeps the previous row's date. And when recentComplaint is null, the `!!` throws and the outer catch only prints the stack trace. The rest of the bind is skipped, and the holder keeps a previous row's views and listeners.

I could move the flags onto the holder or into the data item. But the smallest fix that matches the current flow is to copy isAddComplaint and isAddOutPass into local vals just before the listeners are created, and have onClick read those. Each listener then keeps its own row's value. I also clear txtCompDate in the add-complaint branch. In the catch, I hide llCompaint and llOutpass, so a row whose bind failed shows no stale cards. One trade-off: any exception anywhere in the try now hides both cards, even if one had already been set up correctly. I accept that because those cards could otherwise act on a half-updated row. The out-pass onClick keeps its own inner try, so exceptions thrown when it is tapped are still only logged.

Tests should bind one holder with an add-complaint row, then another with a real complaint, and check that each tap takes its own path. They should also check that a recycled holder shows an empty date in the add-complaint state, and that a null recentComplaint leaves both cards GONE.